Pairing a Bluetooth printer by its address fails when the printer is not already bonded. Discovery is started and stopped again at once, so the printer is almost never found in time. Pairing by address should wait long enough for discovery to actually see the printer.

When the address is not among the bonded devices, the pairing method calls startDiscovery() and then immediately calls stopDiscovery(). Only after that does it look in _scannedDevices for a match. Discovery delivers devices asynchronously as ACTION_FOUND broadcasts, so the list is nearly always still empty at that point and the lookup fails.

The method is synchronous and returns a BtDevice, so I keep it that way and block on scannedDevices with runBlocking. I wait until an entry with the requested address appears, bounded by withTimeoutOrNull at 12 seconds, which matches the usual inquiry length. A timeout simply falls through to the existing lookup, which then fails as before. Discovery is stopped in both cases. Because this blocks, callers presumably already run it off the main thread, though that still needs a check.

A test should call the method on a background executor, wait until the adapter is discovering, and then broadcast ACTION_FOUND for the printer. It should assert that the returned address matches.